The verify-credentials endpoint address is written out twice as a local string inside TwitterSharer, once in the access-token check and once in the background task that verifies the account. If the endpoint ever changes, one copy can easily be missed. It should be defined once at class level, next to the existing retweet URL, so that both call sites always use the same value.

Right now two places build an OAuthRequest with Verb.GET against a local string named PROTECTED_RESOURCE_URL2, and both hold the same verify_credentials URL. One is the block that runs when mAccessToken is non-null and signs the request only if mTwitterService is non-null. The other is the background task that signs the request directly, relying on setTwitterdata to have set both fields first. The class already keeps TWITTER_RETWEET_URL as a private static final String, so the natural fix is a sibling constant named TWITTER_VERIFY_CREDENTIALS_URL. I'll make both requests use it and drop the two locals.

I'm not adding a shared helper that builds the signed request. The two sites handle a null service differently, and merging them would change behaviour. This change only removes the duplicated literal. Requests, signing and null checks stay exactly as they are. The URL text stays the same, so no caller sees a difference. A test, if any, only needs to confirm that both paths still issue a GET to the same verify_credentials endpoint. It's also worth a quick search for other copies of that URL elsewhere in the project.